Adding an unavailability period on the Netmeds consultation settings screen does not work when the dates are chosen with the start and end date pickers. The picker hands the screen a display-style date, but the screen expects the server's year-month-day form ("2024-01-05"). The existing test misses this because it writes server-form dates straight into the date fields. The pickers should supply dates the screen can use, and the test should pick the dates and press Add the way a user does.

Today `unavailabilityIsAdded` opens the partner consultation settings and sets `startDateTv` and `toDateTv` directly to "2026-12-24" and "2026-12-26". It then calls `performClick` on the Add view and waits for one unavailability entry to come back from `getteleconsultationsettings`. The picker dialogs never open, so the test only proves the save works when the fields already hold server-form text. In `KiviUtils`, the `showDatePickerFromString` overload that takes a `(String) -> Unit` builds its result with `formatDateDayMonthYear`, a display form, while its callers probably parse it as year-month-day. That is why a real pick fails.

I'll fix this in the helper rather than in each screen. I'll switch it to `formatDateYmd` and update its doc comment to say the result comes back in server form. Teaching every caller to parse the display form would spread the same conversion around. I still need to check the other callers of this overload, to make sure none of them wants the display form shown as-is.

The test should work the way a user does. For each field I'll tap it, take the dialog from `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, call `updateDate(2026, Calendar.DECEMBER, day)` (months count from zero), and tap the positive button. Then I'll tap Add. A small `tap` helper waits until the view is laid out and shown, scrolls it on screen with `requestRectangleOnScreen`, and then touches it through `SessionStandIn.touch`, so the taps never land on views that are hidden or off screen. A phone-sized `@Config` qualifier gives the layout real dimensions to work with. The test's outcome stays the same: exactly one unavailability is saved on the server. It now gets there only if the picked dates reach the screen in a form it accepts.